The chat screen code is cluttered with noise that hides what it actually does. Loops over the shared peer list cast the list, or each element, to PeerEntry even though the list already holds that type. Design-library widgets and MediaStore are written with their full package names even though the short names work. This makes the file harder to read and hides real casts among pointless ones. Clean this up without changing behaviour, and do the same kind of cleanup in the other classes that touch the peer list or use similar casts.

In ChatBubbleActivity the code iterates MainActivity.peers in several places. It does this when deciding whom to connect to in the in-group and not-in-group branches, when resetting a peer's unread count by IP, and when building the collapsing toolbar title from user IDs. Each time it casts either the whole list to ArrayList<PeerEntry> or each get(i) result to PeerEntry. ConnectionListener already uses Iterator<PeerEntry> on MainActivity.peers, and AvailableUser assigns get(i-1) straight into a PeerEntry variable once its cast is dropped. So the field is probably already declared with a PeerEntry element type, and the casts exist only because it was once raw. I still need to check the declaration in MainActivity. If it were raw, dropping the casts would break the build rather than change behaviour, so a compile tells me right away.

The second kind of noise is fully qualified names: android.support.design.widget.CoordinatorLayout, CollapsingToolbarLayout and AppBarLayout, and android.provider.MediaStore. The file already uses MediaStore.EXTRA_OUTPUT and AppBarLayout.Behavior by their short names, so those imports are likely present. I have to confirm that CoordinatorLayout and CollapsingToolbarLayout are imported too, and add them if not. The casts on findViewById results stay, because findViewById still returns View here. The casts on getLayoutParams() to CoordinatorLayout.LayoutParams and on getBehavior() to AppBarLayout.Behavior also stay, because those are real downcasts. Only the spelling of the type changes.

I am choosing to remove redundant casts and shorten names, not to restructure. For example, the two identical peer loops in the group and non-group branches could be merged. That would be a behavioural refactor, though, and it belongs in its own change. Here I want something a reviewer can trust as purely mechanical.

The same cleanup applies elsewhere. ConnectionListener casts iterator.next() even though it holds an Iterator<PeerEntry>. AvailableUser casts getRefreshableView() to ListView and can then drop the ListView import, which depends on PullToRefreshListView's refreshable view already being typed as ListView. ChatAdapter casts MainActivity.screenWidth to int, which is probably already an int; I need to check its declaration, because if it were a float the division and the resize arguments would change. ChatAdapter also re-fetches messages.get(position) with a ChatMessage cast where the local message variable appears to hold the same item. In Contacts the Item cast on ItemRegistry.items.get(i) goes, along with its import. In WiFiDirectBroadcastReceiver the getParcelableExtra casts go, since that method is generic on its return type, and so does a .toString() on a String.

There are edge cases to check. Casting an int to int is a no-op, but if screenWidth has any other numeric type, removing the cast changes integer division. The ChatAdapter swap assumes message comes from messages.get(position) in the same bind call, so I need to look at where it is assigned. The getParcelableExtra inference relies on the compile SDK's generic signature.

There are no new behaviours to test, so the check is a clean build with no new unchecked warnings. After that, a quick pass through the chat screen is enough. The toolbar title should still list every peer's user ID followed by "You". The unread count should reset for the peer whose IP matches. The appbar should still expand and collapse. Camera and gallery picking should still return images.